The register screen's view callbacks and presenter call use names that don't fit the rest of the verification-code flow. "Check code" is used for what is really a verify code, "show" is used for a success event, and "reset" is used for the end of the countdown. The names should say what happens: the button is enabled, the countdown finishes, registration succeeds, a code is requested. Clearer names make the view and presenter contract easier to follow and keep consistent.

Right now RegisterActivity implements RegisterView with three callbacks. setCheckCodeEnabled toggles checkCodeBtu and its text color. resetCheckCodeButton restores the red background, re-enables the button and sets the text back to "发送验证码". showRegisterSuccess shows a toast and reads the phone and password. The click handler calls presenter.sendCheckCode(Rphone). The phone watcher calls setCheckCodeEnabled with false below 11 characters and true otherwise. The behavior is fine. The problem is naming. "reset" describes what the view does, not why it is called, which is that the countdown has finished. "show" hides that this is a completion event that also does more than display something. I will rename them to setVerifyEnabled, onCountdownFinished, onRegisterSuccess and requestVerifyCode. The bodies stay as they are, including the length threshold and the button styling.

The Java compiler won't accept a partial rename, so RegisterView has to declare the new method names. The presenter needs to rename sendCheckCode and update every place it calls the view. That is probably its countdown timer's finish handler and the register response handler. Any other RegisterView implementations or mocks need the same update. I'll search the project for the old names, because a leftover @Override would fail the build and reflection-style references would not. For tests, I want a presenter test to confirm that requestVerifyCode starts the request and that onCountdownFinished fires when the countdown ends. A view test should confirm that setVerifyEnabled still flips at exactly 11 characters.